The activity lifecycle tracker schedules an immediate Jumbo log upload through the job dispatcher using the opaque one-letter names `v` and `v.a`. That makes it hard to read and inconsistent with the readable dispatcher API the rest of the project is moving to. It should say plainly that the trigger is "run now".

When the home screen pauses, `ActivityLifecycleTracker` tracks termination, calls `JumboManager.scheduleDefaultSync`, then calls `JumboLogger.scheduleTriggeredJob(ZomatoApp.getInstance(), v.a)`. It imports `v` from the jobdispatcher package. Nothing in the name says that `v.a` is the immediate trigger. I can tell only because the same call sites elsewhere, such as JumboSync and MatchingManager, now use `Trigger.NOW` where they used `v.a`.

The fix is to import `Trigger` and pass `Trigger.NOW`. This keeps the same value and behaviour. It is a renaming, not a new scheduling policy. I am not adding a wrapper or constant of my own, because the library's named API already says what is meant.

Every file that still imports the short names has to move at the same time, or the build will break. JumboManager, JumboSync, MatchingManager and the notifications registrar have already moved to the named names. A test could check that pausing the home screen still schedules exactly one triggered Jumbo job with an immediate trigger.